Several view holders and activities look up views and inflate layouts by raw integer literals such as 2131297512 rather than by named resource ids. These numbers are unreadable and tie the code to one particular build of the resource table. Adding, removing or renaming a resource can shift the numbers and silently break every lookup. The lookups should refer to resources by name, so they stay correct when resources change and a reader can tell which view each one means.

Right now the VocabAnswerViewHolder constructor calls itemView.findViewById with five hard-coded integers. It null-checks each result through Intrinsics and casts it to TextViewCustom, EditTextCustom, ButtonCustom or ConstraintLayout. The same numbers recur in StoryAnswerViewHolder and VocabHolder, and 2131296860 appears in several activities for the ad container. The literals are values from the generated R class, frozen at some point. Nothing ties them to the resource names, so any regeneration that renumbers ids leaves them pointing at the wrong view or at none. Because the checks run at construction, that shows up as a null-check failure or a ClassCastException.

The fix is to import mobileapp.songngu.anhviet.R and replace each literal with its symbolic R.id or R.layout constant: title_4e8, txtDate, editText_18f, btnSubmit and constraint here. The same names go into the sibling holders so they stay consistent. Some names, like title_4e8 and editText_18f, are unclear, but they are what the resources are called, and I keep them rather than renaming layout ids as part of this. Each constant has to resolve to the same view the literal did, so the casts still hold. The order of assignments and the listener attachment stay as they are. A test should inflate the item layout, build the holder, and check that each field is a non-null view of the expected type.